The request message used to fetch a single electronic health record by patient and record id does not compile. It refers to the Wire label and datatype types, and to its own builder, through names that do not resolve in source, and it defines no builder at all. Callers need to assemble this request the usual Wire way: start empty or from an existing request, set the request head, patient id and record id, then build. Building must refuse a request that lacks any of these three required fields, so an incomplete request is never sent.

Right now ReqGetEhrInfo imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a ReqGetEhrInfo$Builder, reads reqHead, patientId and ehrId from it, and calls setBuilder. The dollar-sign forms are unclear, and javac cannot resolve them as written. No builder type exists in the class, so that constructor has nothing to take. The equals and hashCode parts stay as they are. What is broken is only how the nested types are named and the missing builder.

I'll switch the imports and annotations to the nested names Message.Datatype and Message.Label, and I'll declare a public static final Builder inside the class that extends Message.Builder<ReqGetEhrInfo>. The constructor will then take that Builder. I could put the builder in its own top-level class, but the constructor is package-private, and Wire expects the builder to be nested in its message. The sibling requests I'm fixing the same way, such as ReqGetEhrTimeList, ReqGetTemperatureThreshold and ReqModifyTemperatureThreshold, also get nested builders, so all of them keep one shape.

The Builder holds public reqHead, patientId and ehrId fields and has chaining setters for each. It has an empty constructor and a copy constructor that calls super(message), so unknown fields carry over. When the message is null, the copy constructor leaves every field null. Otherwise it copies the three fields by reference, so the ReqHead object is shared, not cloned. build() calls checkRequiredFields() before constructing. If any of the three REQUIRED fields is still null, build() throws and no message object is made. The setters do no checking, so a missing value only shows up at build(). Whether other files in the package still name the dollar-form types needs a look.

A test should pin down four things. First, building with all three fields set gives a message whose fields match and that equals one made with the public three-argument constructor. Second, leaving out any one of reqHead, patientId or ehrId makes build() throw. Third, new Builder(existing).build() equals existing. Fourth, new Builder(null) starts with all fields null, so build() fails until they are set.